The job-level test class is hard to read. Its helpers and one test write out full package paths inline: Robolectric's RuntimeEnvironment, the package manager's ResolveInfo and ActivityInfo, and java.util.Calendar. At the same time it imports android.database.Cursor, which it probably no longer uses. A second test class is about to reuse these static helpers (record, open, type, save and others), so they should read cleanly and their imports should be accurate. Behaviour must not change: every test should set up, act and assert exactly as before.

The class holds static helpers that other tests call. `record` opens a `DBAdapter` on the Robolectric application, inserts a row and closes it. `addEmailApp` registers a fake mail composer for a `mailto:` SENDTO intent. The email assertion helper compares the intent's subject against a string resource. Each of these spells out `org.robolectric.RuntimeEnvironment.getApplication()` in full, and `addEmailApp` builds `android.content.pm.ResolveInfo` and `android.content.pm.ActivityInfo` the same way. One add-reading test also reads the hour through `java.util.Calendar.getInstance().get(java.util.Calendar.HOUR_OF_DAY)` before indexing `slotByHour`. Meanwhile the import block lists `android.database.Cursor`, which no longer seems to have a user in this class.

The root problem is that imports and usage have drifted apart. Some types appear only as qualified names, and one import probably has no use left. That costs more now because a sibling test class is about to import these helpers statically and read them as shared building blocks. Inline package paths make short helpers look bigger than they are.

The fix is simply to import `ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment` and `java.util.Calendar`, use the simple names everywhere, and drop the `Cursor` import. I considered keeping the qualified names and only removing the stale import, but that leaves the file half-tidy. I also considered moving the helpers into a separate utility class, which would be more churn than the need calls for. The sibling class can already import them statically from here as long as they stay package-visible statics.

There are a few things to check before touching the imports. I need to confirm that nothing else in this class still uses `Cursor`. If some remaining test does, the class won't compile and the import has to stay. The short names also must not clash with anything already imported. Nothing in the import block I'm editing suggests a clash, but I'll still confirm it compiles. The `Calendar` call site stays logically the same. The hour still comes from the default-zone current time, so the slot expectation stays time-of-day dependent, just as before.

No new test is needed, because nothing observable changes. The guarantee is that the suite compiles and every existing job test passes unchanged. That includes the add-reading test's spinner slot for the current hour, the email intent's action, data, recipient and subject, and records inserted through `record`. The new sibling class compiling against these static helpers also shows that their signatures and visibility stayed intact.